The tests that need a saved game loaded onto the home screen each rebuild the setup by hand. They start a fresh game, mark the chapter, tutorial, help and today's login as done, save it, then open the main menu and tap through "继续游戏". SaveLoadTest and DictionaryTest each have their own copy of these steps, and they have already drifted: only SaveLoadTest waits for the menu and loading screens to go away. There should be one shared way to prepare such a save and load it from the menu, so every test reaches the home screen the same way a player does.

Right now SaveLoadTest has a private loadFromMenu that launches MainMenuActivity, taps "titleRelativeLayout" and then "继续游戏", and asserts within 5000 ms that the top activity is neither MainMenuActivity nor LoadingActivity. DictionaryTest's @Before does the same taps without any wait, and only then taps "宝典". Both tests also inline the same role setup: InitGame, chapter 0, setLeaderFinish(1), setShowHelp(0), setLastLoginTime to now. HomeScreen.start already does that role setup before calling initDialog and launching MyLoveActivity directly, so that is a third copy of the same logic.

I want to split HomeScreen.start into two parts. One is a ready(chapter) that only prepares the role and returns it, with no dialog init and no launch, so a test can change gold, missions or favor before calling SaveGame. The other is a loadFromMenu(host) that keeps the existing wait-until-past-menu-and-loading assertion. start then becomes ready followed by initDialog and the launch, so its behaviour stays the same. I am keeping the taps going through the real menu and not launching MyLoveActivity with the type extra, because these tests are meant to check loading as a player does it.

In SaveLoadTest, loadGameBringsTheSaveBack uses ready(0), and both load tests use the shared loadFromMenu. The Intent and DateUtil imports become unused and can go. loadGameWithoutSaveStartsNewGame still has to land on SceneActivity, since the wait only excludes the menu and loading screens. DictionaryTest also picks up the wait before tapping "宝典", which probably makes it less flaky. The existing assertions (gold 4321, missions, the new-game narrator) already pin down the behaviour.